On the station search list screen, issuing several station lookups in quick succession (for example, switching area or take-station quickly) can leave the list showing results from an earlier query. This happens when a slower, older response arrives last. The list should always reflect the most recent request.

Each call that builds params and invokes CzService.getInstance().stationsByRid passes a fresh YwxOkhttpCallback. In onSuccess, that callback parses the response into byRisBean and goes on to update the screen. Nothing ties a response to the request that produced it. When two requests overlap, whichever finishes last wins, even if it belongs to the older query. I could try to cancel the earlier Call, but that depends on how the OkHttp wrapper exposes calls, and it still leaves a window where a response is already being delivered. A simpler fix is a monotonically increasing int field on the activity. Each request captures it as a final local. onSuccess returns early if the captured value no longer matches the current one.

The callbacks probably run on the main thread, so the plain int should be enough there, though that is worth confirming. I'm leaving onFailure alone, so a stale failure still runs its existing handling. Only a stale success gets dropped. A test should fire two requests, resolve the newer one first, and then check that the older success doesn't overwrite byRisBean or the list.